When an answer record is restored from the cached answer string, the comment explaining the record format looks wrong. It claims a trailing "_<isRight>" part, which misleads anyone changing the parsing. The index variable also has a misspelled name. I want the explanation to match the real record layout and the name to be corrected, with no change in behaviour.

Right now, when a cached record exists for this question and we are not in history mode, the code finds the next "&id_" marker after index, or falls back to the string's end. It slices out that record and takes the option as str.split("_")[2].split("#")[0]. The comment above it says records are "id_<contentId>_<option>_<isRight>#", with "id_57_2_true#" as the example. Because the code cuts at "#" after picking the third part, the parsing looks built for an option directly followed by "#" and a flag, like "id_57_2#0". The writer side probably uses that layout, but I still need to check where records are appended to the cache to confirm it.

I'll rewrite the comment to describe "id_<contentId>_<option>#<flag>" and walk through splitting "id_57_2#0". I'll also rename nextIdiIndex to nextIdIndex. The parsing stays the same, because for either layout the third part up to "#" is the option, so the result is unchanged. A small test could pin this down: parse "id_57_2#0" both as the last record and when followed by "&id_…", and expect "2" each time.